In the part chooser, typing in the search box does nothing to the list: the items shown stay the ones from the initial load, whatever the user enters. For shades in particular the configurator helper can run a search, but the chooser always asks it for the unfiltered listing. When the search criteria change, the items should be fetched again in search mode and shown as results come in. A full reload should return to normal, non-search mode. Users need this to find a specific shade in long lists without scrolling through everything.

Today `ChooserControllerImpl` loads in one pass. It marks `data` as not ready and refreshing, and tells each items listener to `startLoading`. It then asks the configurator helper for the chooser configuration of the current type and flat-maps that into `items(loaded, configuration)`. For shades, `items` calls `itemsAsShades(chooser, configuration, Optional.absent(), false)`, so the last argument is always false. The controller implements `PartChooserListener` and the navigation interfaces, but nothing that hears about search input. That is the gap: the adapter's search criteria change and no one re-queries.

I'll make the controller implement `SearchAdapter.SearchListener` and give `items` a `search` flag that goes through to `itemsAsShades`. The normal load passes false. The new `onSearchChanged` passes true. Accessories and themes keep their current helper calls and ignore the flag, since those helpers take no such option. Widening the scope of search is a separate question.

On a search change I don't want to rebuild the whole chooser. The chooser configuration is already cached in `chooserConfiguration`, so I reuse it, resolve the project configuration through `configurationOf(chooser.partLoadingInfo)`, and re-run only `items`. The result goes to the same `onLoaded(chooser, results)` on the main thread, so display logic stays in one place. I run it through `subscriptions.replace(this)`. Each new keystroke then drops the previous in-flight query, and a search also supersedes an unfinished initial load, so stale results cannot land after newer ones. I deliberately don't call `startLoading` or touch `isRefreshing` here, so the list doesn't flash a full loading state on every character. I set `isSearching = true` when a search starts and reset it to false at the top of the full load path, so a reload returns to normal mode.

Edge cases: if no chooser has loaded yet (`chooserConfiguration` is null), or the configuration instance can no longer be found in the project, `onSearchChanged` just returns. Nothing in the `items` path is known to read the query text, so the helper probably gets it from shared search state. That still needs a look to confirm the query is current by the time `itemsAsShades` runs. I also need to check how `isSearching` is declared and who reads it, probably `onLoaded` or the views.

Beyond this class, whoever owns the `SearchAdapter` has to register this controller as its listener, or `onSearchChanged` never fires. That wiring lives elsewhere and needs checking. Tests should pin down these behaviours:
- A search change on a shades chooser calls `itemsAsShades` with the search flag true and sets `isSearching`.
- A normal load passes false and clears `isSearching`.
- A search change before any chooser has loaded does nothing.
- With two rapid search changes, only the second result reaches `onLoaded`.